Route parameters can't carry null values. The plugin's push, pop and notify accept only maps with non-null values, while the router-facing API and the pages take maps whose values may be null. That means callers have to filter out or replace nulls before routing. These methods should accept maps with nullable values end to end.

FlutterBoostPlugin implements the router interface with push, pop and notify. Right now each of these takes Map<String, Any>? for its params. The router API the app calls (EchoRouter, IEchoRouter) takes Map<String, Any?>? instead, and so does what pages receive, as in afterView and the url_param read in RouterActivityLifecycle. In Kotlin, Map<String, Any?> is not a subtype of Map<String, Any>. A map that legitimately holds a null value can't reach the plugin without casting or filtering, and the override signatures no longer match the interface. The fix is to widen the value type to Any? in all three overrides. That matches the interface and avoids stripping nulls, which would silently drop keys that pages may check for.

I still need to check whether the method bodies, which are not fully in view here, forward params to FlutterBoost or into intent extras in a way that copes with null values. The comment in notify says null params are sent as an empty map. That concerns the map itself being null, not null values inside it, so I should look at what happens to a null entry on its way to Flutter. A test should push, pop and notify with a map that contains a null value and confirm that it compiles, arrives intact and does not crash.